The box dialog setup in the flashcard click handler passes bare integers (1 and 2) when it requests a window feature and clears window flags. Nobody reading it can tell what the numbers mean. It should say plainly which feature and which flag it means, with no change in behaviour.

In BoxClickListener the dialog is built with the Theme_Translucent_NoTitleBar style. It then calls requestWindowFeature(1) and getWindow().clearFlags(2) before setContentView. The literal 1 is the platform value of Window.FEATURE_NO_TITLE. The literal 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND. So the code hides the title bar and stops the dimming behind the dialog, but a reader has to know the framework's numeric values to see that.

I will swap in the named constants and import android.view.Window and android.view.WindowManager. The values are the same, so nothing changes at runtime. The order still matters: requestWindowFeature has to come before setContentView, and it still does. The other files in this change probably apply the same cleanup to similar dialogs, and any other bare window constants in the project are worth a look. A test could open the box dialog and check that it shows no title and that FLAG_DIM_BEHIND is not set on its window attributes.